The weekday-order code in TaskLoopInfoDialogFragment still depends on a declared field type and helper calls that no longer fit the shared utilities. Nearby code now treats collection results as plain lists and uses renamed helpers, so this class falls out of step. The field should accept any list, the error message should keep its text, and the ordering should stay Monday first.

The fragment declares weekdayOrder as an ArrayList<DayOfWeek>, even though the list it builds comes from list-returning helpers. The tail may come from TaskSupport.listOf or from an array-to-list conversion, and the result is Monday first. Other classes are moving their zip and plus results from ArrayList to List. I will widen this field to List<DayOfWeek> so it no longer requires a concrete type that these helpers need not return. I also need to check that no caller relies on ArrayList-only methods of weekdayOrder. Widening the type is cleaner than copying into a new ArrayList.

The two negative-count guards build their message with MessageBuilder.build. I will point them at HashCombiner.concatWithInt instead, keeping the same three arguments: "Requested element count ", last, " is less than zero." For the case where last >= length, the tail comes from CollectionUtils.toList(all); I will call kotlin.collections.ArraysKt.toList directly. The branches for last == 1 and the general case stay as they are.

A test should check that weekdayOrder holds seven days in order, Monday first. It should also confirm that the guard message reads exactly as before.